Calls to Logger2's throwable-only debug call, its throwable-plus-message log call and its throwable-only warning call never appear in any planted logger's output. They are silently dropped. Each should reach every planted logger at the right priority (DEBUG or WARN), like the other calls.

Today `d(throwable)`, `log(throwable, message)` and `logWarning(throwable)` call `logMessage` on Logger2 itself. Logger2 is a `CompositeLogger` facade, and its own `log()` deliberately writes nothing, because the planted loggers are meant to write each line. So `logMessage` on the facade probably ends in that empty `log()`, and these lines are lost. I could make the facade's `log()` fan out instead. But that undoes the "facade never writes" rule and risks double output for paths that already reach the planted loggers.

So I'll add a private `forward(priority, throwable, message)` that loops over `loggers` and calls each one's `logMessage`. The three callers will use it with DEBUG, DEBUG and WARN, and a null message where they pass one now. With no loggers planted, nothing is written, which is fine. I still need to check how `d(message, args)` and `logInfo` reach the loggers, in case they share the bug. A test should plant a recording logger, call all three methods, and assert each arrives once with the right priority, throwable and message.